The quiz variant tests do not host the quiz screen the way the app does. At runtime HomeActivity shows the quiz as tab 0 of a ViewPager. The tests instead add the fragment straight into the activity's content view and set the user-visible hint by hand. Behaviour that depends on pager hosting can therefore differ or go untested. The tests should host the quiz exactly as the real home screen does.

Right now `host` builds the fragment with `Fragment.instantiate`, adds it to `android.R.id.content` with `commitNow`, and calls `setUserVisibleHint(true)` itself. That skips the lifecycle path the real pager drives. In particular, the visibility hint and the ordering of attach versus visible are set by the adapter, not by a manual call. So the test can pass while the real tab misbehaves, or the reverse. Faking the hint harder or tweaking the transaction still would not match production. I'd rather reproduce the structure: a ViewPager with id `R.id.view_pager`, set as the content view, holding a `FragmentPagerAdapter` with a count of 1 whose `getItem` instantiates the type by name and assigns `quiz`.

The adapter creates the fragment lazily, so `quiz` is only set once the pager populates. The existing `waitFor` on `answerIds()` probably covers that, but it needs to tolerate `quiz` being null at first. I should check that it does. The pager needs an id, or `FragmentPagerAdapter` can't tag fragments, which is why I reuse `R.id.view_pager`. The test should pin down that the quiz loads at least two answers and that the guide dialog path still runs under real pager hosting.